Our binding classes check and notify variables with hardcoded integer ids, such as 11 for the item and 23 for the view model. If the generated BR numbering shifts, setVariable quietly rejects the variable or notifies the wrong property. The ids should follow the actual BR constants so bindings stay correct.

Right now ItemDaywiseAttendanceBindingImpl's setVariable only accepts variableId 11, and setItem calls notifyPropertyChanged(11). The comment says 11 is the id for "item". That number is really whatever the data binding BR class assigned. It changes whenever variables are added or renamed across modules. When that happens, setVariable returns false for a real item, or a listener hears the wrong property. I'll reference com.ellavia.domain.BR.item in both places so the check and the notification come from the same symbol. I could instead update the literal, but that just moves the breakage to the next renumbering. The same pattern appears in the Snapshots item bindings, CanAddItem, FaceItem, ItemWorkflow, the Kotlin ViewJobDynamicItem and the viewModel (23) bindings, so they all get the same treatment.

The stale "11 is the variable id" comment should probably go or be reworded. I still need to check that com.ellavia.domain.BR really declares item and viewModel. A test should call setVariable(BR.item, item) and expect true, and should expect false for any other id.